Someone viewing a published knowledge item that costs money or points has no way to buy it from its detail screen. Only the author-side and admin actions (publish, edit, delete, pin, follow) appear there. Logged-in readers who are not the author and have not yet paid should see a buy action that takes them to the order flow for that item.

Today the detail fragment wires click handlers for the top and delete actions. In its data-binding step it toggles visibility for several controls. Follow shows for logged-in non-authors. Publish shows for the author while status is 0. Edit shows unless the view is read-only. Delete shows for the author or an admin, and the top-all action shows for admins. Nothing lets a reader pay for the item, even though the bean already carries isPaid, price and score. I plan to add a buy button, tv_buy, in the layout. Its click handler goes in the same place as the other listeners and opens a new order activity, KownledgeOrderActivity.start(mActivity, mKownledge), so the payment flow lives in its own screen and not inside this fragment. That activity and its layout still have to be written.

Visibility is the subtle part. I show the button only when all of these hold: the viewer is not the author, status is 1 (published), isPaid is false, price plus score is greater than zero, and there is a current login auth. I sum price and score so that an item priced only in points still counts as purchasable, and a free item never shows the button. A test should cover each of these conditions on its own: author, unpublished, already paid, zero cost, logged out. It should also check that the click passes the current mKownledge.